Saving or looking up depreciation consumption rate records fails whenever a text field contains an apostrophe. An article name such as "Driver's cab" is one example. The statement sent to the database is malformed, and insert, update, delete and the single-record lookup all break or hit the wrong rows. Any text value should be stored and matched exactly as entered, apostrophes included. Records whose values contain no apostrophes must behave exactly as they do today. Nothing else in the record handling should change, so existing callers keep working.

Today every method in DBAccDepConsumeRate builds its SQL by string concatenation. Each text value is wrapped in single quotes as-is. In insert, that covers YearMonth, CenterCode, BranchCode, DepArticleCode, DepArticleName and FLAG. In update, the same fields appear in the SET list, and the four key fields appear again in the WHERE clause. The delete method and the select that fills the object from a ResultSet build WHERE clauses the same way from the four key parameters. OfficeDMSRate and VehicleUseRate are numbers and are concatenated without quotes. The finished string goes to dbpool.insert, update, delete or query.

The problem is simple. A single quote inside any of these text values ends the literal early. The database then sees a broken statement, or one that means something other than intended. The fix is to double each embedded single quote before the value is placed between quotes. That is the standard way to write a literal apostrophe inside a quoted SQL string.

I'll add one small private static helper on the class and route every quoted text value through it. I considered switching to prepared statements with bound parameters, which would be cleaner. But the DbPool calls used here take a finished SQL string, and I'd need to check whether DbPool exposes a parameterised path at all. Rewriting all four methods around that is a bigger change than this task needs. Keeping the string-building shape means the method signatures and the DbPool calls stay exactly as they are. The debug println in insert will now print the escaped statement, which is fine.

Null needs care. Today a null getter concatenates as the text null inside quotes. To keep that behaviour, the helper returns null for null input, and the surrounding concatenation produces the same result as before. For the replacement I'll use replaceAll with a plain apostrophe as the pattern and two apostrophes as the replacement. Neither contains regex metacharacters or the dollar and backslash characters that matter in replacement strings, so it behaves like a literal replace. Values without apostrophes pass through unchanged, so existing rows and callers see no difference. The numeric fields are left as they are, since they are not quoted text.

Every quoted text literal has to go through the helper, not just some of them. In update, the WHERE clause must be escaped too, or an update to a row whose key contains an apostrophe would still break. I'll also need to look at whether the class has other methods that build SQL from caller-supplied strings, such as a count or a condition-based query. Anything there that concatenates quoted values should follow the same rule. Other DB classes built the same way probably have the same issue, but that is outside this file.

A test should insert a record whose DepArticleName and one key field contain an apostrophe. It should then read the record back through the select method and check that the values round-trip exactly. It should then update and delete that same record by its apostrophe-bearing key and confirm each affects exactly that row. A second case should pin down that ordinary values and null fields produce the same statements as before.